If the node is locked while it is still opening, the open finishes anyway and the freshly opened wire gets stored and used, so the node comes back up after the user locked it. A lock during an open should win: that late wire should be closed and never kept.

In NodeHost the open runs inside scope.async: it awaits openWire, then assigns wire and updates _keepAlive. A lock() arriving mid-open apparently cancels that job. But openWire probably does not give up part-way, so it still returns a live handle. Nothing after it checks for cancellation, so the code stores the handle and marks keep-alive Off as if the open had succeeded. That leaves an open node that nobody owns after a lock.

So right after openWire returns I check isActive. If the job was cancelled, I shut the handle down and then call ensureActive, which throws before the assignment. I run the shutdown in a separate scope.launch and not inline. In a cancelled coroutine, a suspending shutdown would likely throw at once and leak the handle. runCatching keeps a failed shutdown from surfacing anywhere. A test should lock while openWire is still running, then assert that wire stays unset and that the late handle gets shut down.